After the Kotlin upgrade, the insurance-state screen uses the deprecated `toUpperCase(Locale.ROOT)` for its title and all its button labels. These are the "Zaplatit" payment buttons, the overpayment-refund request, and the rebill/assignment, debt-free confirmation and receivables buttons. Each call raises a deprecation warning, and warnings may become errors in later releases. Please move this screen to the current upper-casing API. Every label and the title must look exactly as they do now, including the Czech diacritics and the locale-independent casing, so users see no difference.

In this fragment, text is upper-cased in several places. The `title` property is built from `R.string.insurence_state_title` and upper-cased with `Locale.ROOT`. The same applies to the two "Zaplatit" buttons, one for the premium debt (`dluznePojistne`) and one for the penalty (`dluznePenale`). It also applies to the "Žádost o vrácení přeplatků" button and the three buttons whose labels come from string resources: rebill/assignment, free debt and receivables. Every one of these calls uses `String.toUpperCase(Locale)`, which the newer Kotlin standard library marks as deprecated. So the screen compiles with a pile of warnings, and that noise hides anything the upgrade actually breaks.

The replacement is `uppercase(Locale.ROOT)`. It takes the same explicit locale and produces the same result, so I only swap the function name and keep the argument. I don't want to drop the argument. The intent that casing does not depend on the device language is spelled out in comments on sibling fragments, and it holds just as much here. Other options the code might suggest are suppressing the deprecation or routing everything through a shared helper. Suppression only postpones the work. A helper adds indirection for a one-word rename that the standard library already does cleanly. I also leave the button lambdas, the `isEnable` conditions and the `paddingTopPx` tweaks as they are. Only the label expressions change.

The main edge case is the Czech text. "Žádost o vrácení přeplatků" and the resource strings contain characters such as Ž, á, í and ř. Under `Locale.ROOT` these map to their plain Unicode upper-case forms, and the old call behaved the same way because it already used `Locale.ROOT`. No string in this file relies on device-locale rules. That means the Turkish dotted/dotless i difference cannot reach these labels either now or after the rename.

Other fragments need the same treatment in the same pass. These include the rebill/assignment and return-money fragments, the deposit-change fragment, the old account fragment, the payment-change fragment, the box content screens, the FAQ and the drugs screen. Some of them call `toUpperCase()` with no argument, which used the device default locale. The no-argument `uppercase()` is locale-invariant, so those titles shift slightly toward root-locale casing. For the Czech strings involved this is probably indistinguishable. The comment in the box content detail fragment, though, still says the device's default locale is used, and that comment needs a look. The same upgrade also changes a few more things in those files. `when` statements need an `else -> {}` branch to be exhaustive. `model.remove(index)` calls become `removeAt(index)` so the index is not mistaken for an element.

I also want to keep the surrounding behaviour in this file intact. The payment amount conversion still multiplies into hundredths and truncates with `toInt()`. The request buttons still read `cisloPojistence` from `selectedUser` when tapped. The receivables button still refuses the request for an empty login name or password. None of these should be touched by a rename, and keeping the edit to the casing call makes that easy to confirm in review.

A test should pin down the rendered strings. With the device locale set to something other than Czech or English, ideally Turkish, the fragment title and each button label should equal the fully upper-cased Czech text. "Žádost o vrácení přeplatků" must come out as "ŽÁDOST O VRÁCENÍ PŘEPLATKŮ", and "Zaplatit" as "ZAPLATIT". A build check that reports no `toUpperCase` deprecation warnings for this file would confirm the cleanup is complete.